The shared list adapter exposes its Context to subclasses under the unclear name `context2`, and every adapter and every adapter written inline in a fragment has to refer to it that way. The name suggests there is a second or different context, which it isn't, and it makes adapter code harder to read and easy to misuse. I want adapters across the app to reach the host context under the plain name `context`, with image radii, strings, toasts, map and mini-program launches, and like-count callbacks all behaving exactly as before.

Right now the adapters, such as ProductAdapter, UserGroupAdapter, ShopListAdapter and PkgBookAdapter, and the inline adapter inside VideoChannelDetailFragment, all reach the host through `context2`. They use it for `ScreenUtils.dp2px` corner radii and margins, for `getString` lookups, for `getResources().getDrawable`, and for toasts and map or mini-program launches. In the fragment it also serves as an `instanceof VideoChannelDetailActivity` check, so that a like toggle can call `contentLikeCountChange` with the new flag. Nothing is broken in behaviour. The problem is the name. The field probably lives on the common adapter base, so the rename has to happen there, and then every subclass that touches it has to follow in the same change or the build breaks.

I am keeping this a pure rename. I am not adding a `getContext()` accessor alongside it, and I am not leaving `context2` as a deprecated alias. An alias would keep the confusing name alive and leave two spellings for the same object. Swapping every use over to the fragment's own `getContext()` or `requireContext()` would also change which object gets passed, and could change what the `instanceof VideoChannelDetailActivity` test sees. Keeping the same field under a clearer name means every call gets exactly the same instance it got before.

The edge case I care most about is name resolution inside the anonymous adapter in VideoChannelDetailFragment. There, a simple `context` has to resolve to the adapter's inherited field. I still need to look at whether the fragment or BaseRecyclerFragment declares its own `context`, and whether any enclosing method has a local or parameter called `context` that could be picked up instead. If one would win, it could be a different object or null before attach. That would quietly break the like callback to the activity. The same check applies to any other adapter written inline inside an activity or fragment. Beyond the files I'm editing here, other adapters across the project probably use `context2` too, so I will search for every remaining reference before calling this done.

For verification, the main signal is that the whole project compiles with no `context2` left anywhere. After that I want to pin down a few behaviours. In the video channel list, tapping the like flag while hosted in VideoChannelDetailActivity should still call `contentLikeCountChange` with the updated flag. The image radii should still come out as the same dp values (6 and 10 in the fragment, 4 in the product rows). The shop list delivery text should still show the out-of-range message when the delivery time is -1.